After route planning finishes, the track fragment's edit mode and save state are changed by writing its fields directly, so any follow-up work such as updating the UI is skipped. These changes should go through the fragment's own state handling so screen and state stay in sync.

In routePlanning, once the planned track is ready, a runOnUiThread block turns edit mode off, enables saving, and then either merges the new trackPoints into frag.track or replaces frag.track. It turns edit mode off a second time and calls redrawGraph. All of this writes frag.editMode and frag.saveEnabled directly. The fragment is probably moving to explicit setters, setEditMode and setSaveEnabled, that hold the state and also react to it, for example by refreshing buttons. A bare field write would skip that reaction.

I am switching these calls to the setter methods rather than keeping property syntax, because the fragment side is changing in the same effort. The calls stay inside runOnUiThread, as the existing comment asks. The duplicate setEditMode(false) after the merge-or-replace branch stays, so the mode is set again once the track is swapped. I still need to check the fragment's setters and any other callers of editMode and saveEnabled. A test should check that after planning, in both the merge and the replace case, the fragment is out of edit mode and save is enabled.